If the user leaves or closes the "Me" screen while a user-info or login-token request is still in flight, the late response still runs against a fragment that is no longer attached. It can show prompts or crash. An open user-info popup can also outlive the view. Closing the page should cleanly stop these effects.

In MeFragment, the callbacks passed to UserManager's requestUserInfo and requestLoginToken parse the response and then act on the UI. That means showing prompts and updating state, and nothing checks whether the fragment is still attached. A response that arrives after the page closes therefore runs with a null activity, which is probably where the crashes and stray toasts come from. The userInfoPopup is also never dismissed when the view goes away, so it can leak or stay on screen.

The simplest fix is an early return in each onResponse when getActivity() is null, made before any parsing. Cancelling the requests would be cleaner, but I would first need to check whether UserManager offers cancellation at all. Separately, I dismiss userInfoPopup in onDestroyView. I still need to confirm that userInfoPopup is always set by then, or this will throw a NullPointerException. A test should finish the activity before the callback fires and check that nothing crashes and no prompt appears. A second test should destroy the view while the popup is open and check that the popup is gone.